The colour theme is handled through several different types: a stored value parsed with D3.b_2.valueOf, a separate SettingOption enum that the theme composable checks for, and other casts elsewhere. Picking, storing and applying a theme should all go through one colour-theme type, so the chosen theme is the one actually applied.

Right now ComposeUiHandler builds its theme state from the stored name with D3.b_2.valueOf and casts the state value back to D3.b_2 before passing it to D3.c_2.a. That composable then checks whether its argument is a SettingOption and falls back to SettingOption.STANDARD if it is not. The SettingsContent picker casts its value to SelectedOption, and MainScreenKt casts the theme to dialog.DialogState. No single type connects these, so a value from one place can fail the check in another and silently turn into STANDARD. I am turning ColorTheme into the one enum that carries each theme's label and colours, and making c_2.a and colorScheme take it.

In this handler, the stored name is parsed with ColorTheme.valueOf and the state value is cast to ColorTheme. The state is still created only once, so later preference changes still do not reset it here. valueOf throws on an unknown name, which is the same risk as before. The other call sites need the same cast. A test should check that each stored theme name produces the matching colour scheme.